When a call comes in from an unknown number and the call-reject setting lets it through as "contact://**", the text sent to the band ignores the contact format the user saved under Settings » Band texts. Call text comes from its own stored value, which defaults to "$contact", so changing the format in the dialog has no effect on calls. Calls should reach the band in whatever contact format the user saved, including "$number" and "$contact" placeholders, and should follow later edits of that format.

Right now `AppSettings.getCallTitle()` reads its own "call_title" preference and falls back to "$contact". The Band texts screen's "contact" preference edits the contact text format, which `getContactTextFormat()` returns, but the call path never consults it. So a user who types "Call from $contact" into that dialog still gets the old text on a ring. The cause is two separate stores for what the user sees as one setting.

I'll make `getCallTitle()` return `getContactTextFormat()` and say so in its doc comment. I'd rather keep `getCallTitle()` as the entry point than rewrite its callers, since that keeps the change small. Adding a separate "call title" field to the settings screen would give the user two places to set what is really one thing, so I won't. The "call_title" key may still be written or read somewhere else. That needs a look, but once the getter stops reading it, it no longer affects calls. The placeholders $contact, $initials and $number should still be substituted by whatever formats the title now. For an unknown number, $contact probably falls back to the number itself, and the test expects exactly that.

The test should go through the real UI. It opens Settings » Band texts, clicks the "contact" preference, types into the dialog input, confirms with POSITIVE, then leaves with back. I'll put that in a static `setContactFormat` helper so other tests can reuse it. With `CallRejectSettings("contact://**")` added, a ring from +420777000111 should put "Call from +420777000111\n" in the band writes. After going idle and saving "$number rings", a second ring should produce "+420777000111 rings\n". That checks both that a change takes effect and that $number is substituted.